The progress dialog's layout code passes bare magic numbers (-1, -2, 32767) as GroupLayout size arguments. Nobody reading it can tell what those values mean without looking up the Swing API. The sizing should be expressed with the named GroupLayout and Short constants, so the layout can be read and safely edited later. How the dialog looks and behaves must not change.

In ProgressDialog, the horizontal group now builds a trailing sequential group. It starts with addContainerGap(-1, 32767), then adds progressBar with sizes (-2, 352, -2), then a closing container gap. The vertical group adds progressBar with (-2, 25, -2). In GroupLayout, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. These literals work, but they hide intent: the bar is pinned at its preferred width of 352 and height of 25, and a stretchable gap pushes it to the trailing edge. I'll swap each literal for its named constant: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The arguments resolve to identical int values, so nothing visual changes. I'm keeping the explicit gaps (155, 19, 18) and the 352 and 25 sizes as they are, because those are real design values and not sentinels.

Other layout code in the project probably has the same bare constants and may be worth the same pass, but that still needs a look. No behaviour changes here, so there is little to test. At most, a check could confirm that after pack() the progress bar keeps its preferred height of 25 and width of 352.